The recipe book page procedure reads the player's page number through the player-variables attachment 17 times, once for each page from 2 to 18. Every one of those reads wraps the result in a long, redundant cast to the player-variables class. This makes every page condition hard to scan and adds noise whenever someone edits a page layout. The same kind of clutter shows up elsewhere in the procedures: needless casts and throwaway locals. I want these page checks to read plainly. Which page fills which slots, and with what, must not change at all.

Today the procedure takes an entity and an item stack and checks the stored pageNumber with a chain of separate if blocks, one for each page from 2 to 18. Each block overwrites the item handler's slots to draw that page's recipe pattern. Every condition has the same form. It calls entity.getData with the PLAYER_VARIABLES attachment, casts the result to DiaryOfAnEightBitWarriorModVariables.PlayerVariables, and compares pageNumber to a literal. The slot writes inside the blocks look up the capability again for each slot and use instanceof IItemHandlerModifiable. I am not touching any of that.

The cast is the problem. The attachment is probably declared with PlayerVariables as its type parameter, so getData already returns PlayerVariables. In that case the cast only repeats the class name and tells the compiler nothing new. Because it sits in all 17 conditions, the line that matters most when reading a block (which page this is) gets buried. I want to drop the cast and keep the parentheses around the getData call, so each condition reads as a plain getData(...).pageNumber == N. Before I do that, I need to confirm the declared type of PLAYER_VARIABLES. If it turns out to be a raw or wildcard attachment type, the cast is load-bearing and removing it would break compilation, so that check comes first.

The code also suggests a bigger refactor. I could read the player variables once into a local before the chain, or turn the chain into a switch on pageNumber. Either would be tidier. But both change the structure of a long method whose comments rely on each page block standing on its own, and a switch would also change the evaluation model. I would then have to convince myself that nothing inside a block changes pageNumber partway through the chain. The bodies look like pure slot writes, but I would rather keep this a mechanical cleanup with no behavioural room for error. Hoisting or restructuring can be a separate task.

Edge cases stay as they were. The conditions still compare against the same literals, 2 through 18, in the same order, so a page number outside that range still writes nothing. The cast never did any work at runtime beyond a checkcast that always succeeds, so there is no new failure mode. Any null handling for entity that happens earlier in the method is untouched.

The same tidy-up belongs in the other procedures. Some assign a boolean literal through a temporary _setval before writing a map variable such as sit or fermentanim. Others wrap values in redundant (boolean) or (double) casts, or keep an unused local like idkhowtonamethis. Those should read directly too, and config reads like LOAD_VILLAGETOWN.get() should probably lose their boolean cast if the config value is already typed. I still need to sweep the project for any remaining cast on PLAYER_VARIABLES reads so the style ends up consistent rather than half-converted.

For verification, the first gate is a clean compile, since a wrongly removed cast shows up there. Beyond that, a test should pin down that setting pageNumber to each value from 2 to 18 produces exactly the same slot contents as before. Useful spot checks are magma in slots 0 to 5 on page 3, the mod's bedrock in the four corners on page 4, air clearing slot 0 on page 6, and sapphire at 8, 12 and 16 with slot 4 left empty on page 15. A value such as 1 or 19 should leave the handler untouched.